Cancelling an account goes wrong when the server save fails. The app still wipes the stored phone and tells the user "注销账号成功", but the server record still holds their phone, so the account is not really cancelled. This should only happen after the server confirms the change. If the save fails, the user should stay logged in and get a network error message. Separately, the rate-us button can crash the app on devices that have no app market installed.

In MyActivity, the onError callback of the cancel-account save does the same thing as success. It sets DeviceIdStore's phone to "", nulls the helper via MyApplication.setHelper(null), and shows "注销账号成功". It then rereads the helper to update loginName and signOut, and because the helper was just nulled, that always ends in the logged-out branch. The comment there says this was deliberate, but it leaves the device and the server disagreeing. The user looks logged out while the Vip record still carries their phone. I plan to drop all of that from onError and only show "网络错误，请检查网络！". The login and UI state stay as they were, so the user can simply retry. OnActivity's cancelVipAccount has the same fallback, and I'll change it the same way, along with its doc comment. SuggestionActivity has a related problem: it thanks the user and finishes before the save resolves, so that toast and finish belong in onNext, with an error toast in onError.

The app-market launcher calls context.startActivity on an implicit intent with no guard. If no market is installed, it throws ActivityNotFoundException and crashes. Catching it and showing "未找到应用市场" is simpler than asking PackageManager first, and it doesn't miss handlers. Tests should pin down three things. A simulated save failure must leave DeviceIdStore's phone and the helper intact, with loggedIn unchanged. A success must still clear them. Launching the market with no handler must show the toast and not crash.